Across the payment and SDK integration code, some local variables and parameters have misleading or inconsistent names. Examples are a PayParams value called feeInfo and Hungarian-style locals like mConnectivityManager. Rename them to describe what they hold and follow normal Java conventions, so the code is easier to read. Behaviour must stay exactly the same.

In PayChannel, the PayParams argument to onPayFinish and to the abstract pay method is called feeInfo. The type has nothing to do with a "fee info" object, and the same mismatch appears in PayRecord.recordPayment. Naming it payParams matches its type and the wording used elsewhere. The same cleanup covers locals in other classes. Some carry an "m" prefix that our convention keeps for fields (mConnectivityManager, mNetworkInfo). Others use snake_case (app_secret_oppo, ad_pos) or have vague names (dialogLL, httpResResult). Since these are only renames, I keep every call and condition exactly as it is.

The rename of the abstract pay parameter does not force subclasses to change, because parameter names are not part of an override signature. Still, channel implementations probably use feeInfo too, and they deserve a look for consistency. The "ad_pos" and "wb_oppo_app_secret" string keys must stay as they are; only the Java identifiers change. No new test is needed. The existing build and any payment-flow tests should keep passing, which confirms nothing behaves differently.